The subscription drawer's dialog binding can't be used like the app's other view bindings. It implements an interface with an unclear name rather than the standard ViewBinding contract. It gives no way to inflate its layout or bind an existing view. Its fields use generic names (primaryButton, avatar, title, header, tertiaryButton) that don't match the view ids in the subscription drawer layout. Screens hosting the drawer should be able to inflate it and reach its follow, unfollow and profile-image views, plus its description and terms labels, by names that match the layout.

Today DialogBinding is only a holder. It implements f0.g0.a, an interface whose purpose is unclear, stores whatever views its constructor receives and returns the FrameLayout root from getRoot. Nothing creates it from a layout, so any screen that wants the drawer must build every view by hand. Its field names also mislead. The header argument lands in a field called title, the footer argument in one called header, and the third button in tertiaryButton. None of these lines up with the ids in cl_subs_drawer_fragment.

I'll have it implement androidx ViewBinding and rename the fields after the layout ids they hold. primaryButton becomes subsDrawerFollowBtn, tertiaryButton becomes subsDrawerUnfollowBtn and avatar becomes subsDrawerProfileImg. title becomes subsDrawerDescriptionLabel, and header becomes subsDrawerTermsLabel. image, subtitle, footer and secondaryButton keep their names. The constructor's argument-to-field mapping stays as it is, so only the names change. I'm matching what DualButtonBinding, AnimatedHeaderBinding and StatsBinding have after this same pass: the ViewBinding interface, fields named after ids, and static inflate and bind methods. I'm not inventing a separate factory class. inflate always inflates with attachToParent false and adds the view to the parent itself when asked. The one-argument overload passes a null parent and false, so that path never touches the parent.

There are edge cases. bind casts the root straight to FrameLayout, so it assumes that layout's root really is one. StatsBinding walks its required ids and tracks the first one missing. This binding uses plain findViewById with no such check, so an id absent from the layout just leaves that field null. Several constructor slots get literal nulls because the layout has no view for them. Calling the three-argument inflate with attachToParent true and a null parent would fail on addView. Callers that use the old field names, and anything typed against f0.g0.a, will stop compiling. Every usage of this binding still needs a look and an update.

A test should inflate cl_subs_drawer_fragment through DialogBinding.inflate. It should check that getRoot is the inflated FrameLayout and that the follow, unfollow and profile-image fields and the description and terms labels are the views with those ids. It should also check that bind on an existing view gives the same mapping. A case with a parent and attachToParent true should show the root added to that parent exactly once.